DismissOnceEffect, like many coroutine classes in the codebase, types its continuations as the opaque Aa.d_2 instead of the standard kotlin.coroutines.Continuation. That hides what the parameter is and makes the class hard to read or line up with Kotlin's coroutine APIs. Its constructor, create and invoke should use Continuation, with behaviour unchanged.

DismissOnceEffect extends Ca.i and implements La.e_2. Its constructor takes the shouldInvoke flag, the onDismiss callback and a continuation typed as Aa.d_2. create builds a fresh instance from the captured fields. invoke casts its second argument to Aa.d_2, passes it to create, runs invokeSuspend with Unit and returns Unit. Aa.d_2 is the continuation type in all but name, so I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. It is a type change only and no logic moves. I am not adding a wrapper or adapter: every call site passes the continuation straight through, and a wrapper would just add another layer.

The create override has to stay compatible with what Ca.i declares. So the base class probably needs the same change, along with any interface whose emit, collect or invoke still names Aa.d_2. The sibling classes (ZoomApplier, ZoomStateUpdater, ViewModelObserverEffect, SuspendInvokeAction and others) get the same treatment so nothing is left mixed. A test should check that invoking the effect still returns Unit and calls onDismiss only under the same conditions as before.